Event codes on the app's bus are bare numbers spread across fragments, presenters and tests, and 118 is posted both for a news-right result and for a collect change. Each code should have one named meaning that sender, receiver and tests share.

Fragments such as LiteralLiveFrag, VideoFrag and HotTopicFrag react to action 137 by rechecking the user's right. The test for advisor jobs posts a literal 137 to simulate a log-in after granting the right. If the login code ever changes, the test and the fragments silently drift apart. The number 118 is worse: it carries the right flag from the news fragments and also the collect change from NewsDetailPresenter, so a listener cannot tell them apart.

I will give each meaning a constant on the class that owns it. The login action goes on LoginAty, the right action on StockMarketNewsFrag, and the detail actions on NewsDetailAty and StockDetailAty. Every sender and receiver then references these names. The test must post the same login constant the fragments check, so it should use it too rather than 137. The test should still show that this event makes LiteralLiveFrag recheck its broadcast right. Once the right is granted, the hot advisors and rooms are asked for.